The payment method section composable takes its composer as an unclear type, u21. It also compares remembered values against an unclear constant, t21.a. Other Compose code now uses the real androidx.compose.runtime.Composer. This signature and sentinel should use Composer too, so callers passing a Composer compile and the code reads consistently.

Right now paymentMethodSection accepts its composer as u21 and then works with composer2, which it probably gets by casting to ComposerImpl. It calls composer2.f(paymentDetails) and composer2.L(). It compares the slot value against t21.a, stored in an ak3 local, to decide whether to rebuild the items list. Neighbouring code such as PaymentSheetScreen, ContentInvoker and PrimaryButtonController2.r is moving to androidx.compose.runtime.Composer. If this function keeps u21, callers that now hold a Composer will not type-check against it.

I import Composer, change the parameter type, and read the empty marker from Composer.a. I could have used the new ComposerSentinel object elsewhere, but PaymentSheetScreen already reads Composer.a, so I match that. The local stays typed ak3, so I still need to check that Composer.a is declared with that type. Other callers of paymentMethodSection still need a look. A test should show that the remembered items are computed once, and recomputed only when paymentDetails changes.